The flexible-ticket check boxes in the flight filters (flexible ticket, changes, refunds) show nothing from their filter model. They have no label or checked state, and tapping them does nothing. Each box should show its option's label and checked and enabled state, hide when no option is offered, and ask for the toggle on tap.

The binding class for one flexible option already holds a FilterModel in mViewModel, and the including filter block passes it in. But executeBindings only clears the dirty flags and reads the model, then applies none of it to the root check box. So the view stays blank and does nothing on tap, whatever the view model publishes. FilterModel exposes a label, isChecked, isEnabled and onClick that forwards to the toggle callback. FlexibleFiltersViewModel sets each model to null when the search's filter data has no such option.

I'll apply all of this inside the dirty-flag check on 0x3L, which keeps it in line with how the rest of the class reacts to a new model. A null model needs explicit handling: hide mboundView0, clear its text, leave it unchecked and disabled, and drop its click listener so an old model's lambda is not kept. The class comment also needs updating, since it still says nothing is bound. Tests should check that a non-null model shows its label and its checked and enabled state, that a tap calls onClick so the toggle callback gets the right filter, and that a null model leaves the box GONE with no listener.